The data-table loader has loading methods with generic names: init, load, open, begin, commit and close. They sound like a stream or transaction API, not like what they do, which is loading specific resource blocks such as string data, draw data, person data and the palette table. Callers in the game canvas, and comments that state ordering requirements ("close() must have run before mission 11"), are hard to follow and easy to misread. Each loader should carry a name that says which data it reads. This matters most where the comments spell out load order.

Right now the data-table class has one static method, init, and five instance methods: load(boolean), open, begin, commit and close. None of the names says what the method reads. init decodes texts from resourcePaths[14]. close fills cgInfo from resourcePaths[20], and colorImage uses that palette table. load(tablesOnly) reads either just personMapTable and sceneAreaIds or everything else. Some bodies already print their real purpose: open prints "<loadDrawActorData>", begin prints "<loadDrawData>", load prints "<loadOtherData>" and commit prints "<loadPersonData>". So the intended names are already in the code, just not on the signatures.

The real problem is that the ordering comments depend on these names. The note in loadMapResources says cgInfo rows 8 and 9 need "close() to have run before mission 11". The javadoc on loadSceneImages2 says "load with both flags and close() must run beforehand". A reader who sees close() assumes something is torn down, not that a palette is loaded. That invites someone to move or drop the call.

I will rename each method after the data it loads. init becomes loadStringData, load becomes loadOtherData, open becomes loadDrawActorData, begin becomes loadDrawOtherData, commit becomes loadPersonData, and close becomes loadCgInfo. I mostly reuse the names the debug prints already use, so the console output and the method names line up. The exception is begin: its print says "<loadDrawData>", but its javadoc describes the DrawOtherData layout, so loadDrawOtherData is more exact. I leave the print strings alone. I am not changing behaviour, signatures or static-ness, only names and the comments that mention them. Wrapping the calls in a single ordered method is tempting, but it would change the call structure. This task is only about readability.

Callers have to change with the names. In the game canvas, the startup path calls init and load(true). The later initialized block calls open, begin, load(false), commit, then close after decoding labels. Both paths need the new names in the same order. I should also search the rest of the project for other callers of these methods. Short names like close or load could collide with unrelated calls, so I will match on the receiver, not the bare name.

There is nothing for a test to compute here. The check is that the project compiles with no references to the old names, and that a normal start still prints the same loader messages in the same order. A scene load, including mission 11, should also still get its palettes, showing that loadCgInfo still runs before it is needed.